The in-app update delegate for the single-activity seller app no longer lines up with the code around it. The update repository, the update priority provider, the snackbar model and the in-app update event now use clear, descriptive names, and the Google implementation talks to Play Core through its real API. The delegate still calls and builds these with the old names, so the module probably fails to build. It needs to match the current contracts without changing behaviour. Users should still see the update dialog, the priority-error snackbar and the "update downloaded, restart" snackbar exactly as before.

Today `SingleActivityInAppUpdateDelegate` overrides `onResume(activity)`. That override launches on the activity's `lifecycleScope`, calls `inAppUpdate.resumeUpdate(updatePriority, activity)` and then hides the keyboard. It loads the priority on `Dispatchers.IO`, after `appInfoRepository.load()`, through `updatePriorityProvider.invoke(appVersion = "2.37.0")`. On failure it logs under "in_app_update" and builds a default snackbar with `message =`. When an update has downloaded, it builds an `InAppUpdateEvent(snackbarActionId, actionLabel)` and a `SnackbarVO` with `iconRes`, `messageColorRes`, `snackbarLength` and so on, then emits it as "show_global_snackbar". `InAppUpdateRepository` now exposes `canShowUpdate`, `showUpdateDialog`, `isUpdateAvailable` and `clearUpdate`, and it takes an `AppCompatActivity`. There is no `resumeUpdate` on it, so the delegate's calls have nothing to bind to.

I am only renaming to follow the new contracts, with no logic changes. The override becomes `bindActivity`, which is probably what the delegate's interface now declares, but I still need to check that. The dialog call becomes `showUpdateDialog`. The provider call becomes `execute(version = ...)`. The snackbar and event arguments move to `text`, `icon`, `iconColor`, `textColor`, `backgroundColor`, `duration`, `action` and `resultCode`. I could have added shims with the old names in the model classes instead, but that would keep two vocabularies alive, and the rest of the module has already moved over. The values passed in stay exactly as they are. That covers the -2 duration, the hard-coded "2.37.0", the same resources, the same event key and the same dispatcher.

I also need to check any other callers of `onResume`, `SnackbarVO` and `InAppUpdateEvent`, because they need the same renames. A test should cover four things. First, binding an activity calls `showUpdateDialog` with the stored priority and then hides the keyboard. Second, a failed priority load emits a snackbar whose text is `in_app_update_get_priority_error`. Third, the downloaded path emits "show_global_snackbar" with the expected icon, colours, duration, action label and message. Fourth, the provider receives `version = "2.37.0"`.